In the sticker store tests, taps on plain views are made by calling `performClick()` directly, and the main looper never runs afterwards. These taps should behave like real user taps, with queued main-thread work finished before the test checks its assertions or taps again. Otherwise the tests are unreliable.

Right now `StickerStoreTest` taps the `R.id.gh` view with `performClick()` and at once asserts that the activity is finishing. It does the same with `R.id.ir` and then expects a chooser intent. Nothing runs the main looper between the tap and the assertion. The click listeners come from ButterKnife, which probably blocks further taps until a posted task runs on the main looper. So any second tap in the same test would be dropped silently, and work posted from a handler would never happen.

I'll add a `click(View)` helper to `StoreServerRule` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. It sits next to `clickItem`, so every store test can share it instead of copying the idle call after each tap. In this file both direct taps move to the helper. The other store tests import it as well, including the new poster test, which taps several times in a row and so depends on the looper running between taps. The existing assertions stay the same and should keep passing with the looper drained.